Our page-tracking calls in MallFragment go through the unclear `com.f.a.b` class and its bare `a`/`b` methods. Nobody can tell which call starts a page view and which ends one. Tab analytics should use the named Umeng page-start and page-end API, matching the other screens.

Right now MallFragment's onResume calls `com.f.a.b.a` and its onPause calls `com.f.a.b.b`, each with a page name built from "Tab_", tabType and tabIndex. The other screens use the same class. Activities pass `this` to `a` in onPause and to `b` in onResume, and MainFragment passes the page name "MainScreen". Reading these pairs, `a(String)` is probably page start and `b(String)` page end. I'll map them to MobclickAgent.onPageStart and onPageEnd and import com.umeng.analytics.MobclickAgent. The Activity overloads become MobclickAgent.onResume and onPause.

The mapping needs care because the same letter means different things by overload. `a` with a string is start, but `a` with a context is pause. Swapping them would pair every end with the wrong start. The page-name string must stay exactly the same, so the tab reports keep their continuity. Other callers such as MainFragment and the Activities get the same treatment, and anything else still calling `com.f.a.b` needs a look. A check should confirm that each fragment tab starts on resume and ends on pause under the same name.